Encounter searches filtered by fromDate or toDate send the date bounds as "date=>=" and "date=<=". FHIR servers do not read those as comparators. The date range should use the standard FHIR search prefixes, so that lower and upper bounds filter encounters as intended.

Right now EncounterGetAll builds the date filter by appending "date=>=" plus the encoded fromDate, and "date=<=" plus the encoded toDate. FHIR search does not express comparators with symbols. It uses two-letter prefixes in front of the value, "ge" and "le". A server will probably treat ">=2020-01-01" as a malformed date or as an exact match, so the range is ignored or rejected. The fix is to write "date=ge" and "date=le". The prefix stays outside the encoded value, as before. Encoding the prefix together with the value would be wrong, and it would also change how these classes are built for no reason.

The same symbol prefixes appear in the other GetAll flows. Each needs the same fix, and the comments that describe the prefixes need updating. In DiagnosticOrderGetAll the parameter is event-date, and in MedicationOrderGetAll it is datewritten. A test should check the built URI with only fromDate, with only toDate, and with both. It should expect "date=geX&date=leY&" and confirm the value part is still encoded.